The list adapters, QuestionOptionAdapter among them, extend a base class called a_2, take a holder type c_2, and override a method named l. None of these names says what it does, so the adapters are hard to read and maintain. Each adapter should read as a plain BaseQuickAdapter subclass that binds its rows in convert, with no change in behaviour.

Right now QuestionOptionAdapter extends a_2 typed on the OptionsBean and c_2. It binds each option inside an override called l. That override sets the select icon from item.isSelect(), and in mode 2 it adds the red answer suffix and parses the content as HTML. The method and type names are unclear, so anyone reading the class has to guess that l is the bind callback and c_2 is the view holder. I want to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert with the same parameters. The body stays as it is.

This cannot be done in one class on its own. ExamQuestionAdapter2 creates QuestionOptionAdapter and calls setNewData and setOnItemClickListener on it. Those calls have to resolve against the same base class. Where a field named x is used as the context, it becomes mContext, as in ExamQuestionAdapter2 and MedalAdapter. Other adapters and MedalDetailActivity move to the same names. The remaining files still need checking for leftover references to a_2 or c_2. A test should confirm that the selected and unselected icons and the mode 2 answer suffix still render as before.